The screen for linking cards, wallets, bank accounts and UPI apps cannot be built or maintained as it stands. It looks up every view through a resource class called `ViewIds` rather than the standard Android `R.id`, and it reaches the bank-source API through methods with opaque names (`p2`, `C`, `a2`, `c3`) that say nothing about which endpoint they hit. The screen should use the standard resource ids and descriptively named API calls for listing, activating, deactivating and deleting bank sources, with its behaviour unchanged.

Right now `bindViews` fetches about three dozen views (the shared header block, the credit/debit card, wallet and bank-account sections, the UPI list, the terms checkbox and confirm button, the edit and Done toggles, and `form`) through `R.ViewIds.*`. The header children are looked up under `common_upper_half_layout`, and everything else comes from the activity root. Four network calls go through `repository.apiInterfaceChangeSavings`. `loadBankSources` calls `p2(token)` for "v1/bank_source". Activation calls `C(cards_wallets_accounts_id, token)` for "v1/activate_bank_source/{id}". In the result callback, deactivation calls `a2(...)` with the same id field, and delete calls `c3(id, token)` using the id that the confirmation screen returns as an extra.

The cause is naming. The Android resource compiler produces `R.id`, not `R.ViewIds`, so every lookup should point at `R.id`. The single-letter API methods make it hard to see which call maps to which endpoint, and it is easy to swap activate and deactivate by mistake. I plan to give the API interface names that match the endpoints, then update the call sites here. That interface still needs a look to confirm the declarations and their annotations line up with the new names before I depend on them.

I am keeping this a one-to-one rename and leaving the structure alone. Moving to view binding or restructuring `bindViews` would be a bigger change with more risk. The aim is that the screen behaves exactly as before, so every lookup keeps its current id name and scope. I also considered keeping the old interface methods as aliases, but that would leave two names for each endpoint, so I am dropping them.

A few things have to stay fixed. The endpoint strings passed to `executeRequest` do not change, since they are probably the keys the response handler switches on. Argument order stays id first, then token. Delete must keep using the `id` extra and not `cards_wallets_accounts_id`, as the existing comment says. Deactivation must keep choosing its id from the card or wallet list according to `cards_wallets_accounts_source_type`. `navigation_text` stays INVISIBLE so the header keeps its space. Ids whose field name differs from the id, such as `update_details_to_enable_card_tv` for `txv_enable_card`, `add_upi_tv` and `upi_apps_recyclerview`, need to keep their exact resource names.

The same switch from `R.ViewIds` to `R.id` applies across the project. The daily change-savings seekbar screen, the goal redeem-funds screen and the VPA details screen all need it, and there are probably more. Any other caller of the renamed API methods also has to move, or the build breaks. I should search the whole project for `ViewIds` and for the old method names to find them.

For testing, a compile of the module is the first check. Beyond that, an instrumentation test should start this activity and assert that the views from `bindViews` are non-null, covering both the header children and the section views, and that `navigation_text` is INVISIBLE. A unit test with a mocked API interface should confirm that loading, activating, deactivating and deleting each call the matching method with the right id and token. For delete, it should check that the id comes from the result intent, and for each call that the endpoint string passed to `executeRequest` is the same as before.